The GraphQL input and response adapters in the network type adapter package implement the Apollo adapter contract through the opaque names `a_2` and `r`. Readers cannot tell that these are Apollo's `Adapter` and `CustomScalarAdapters`. They should name those types directly, so the code reads clearly and tracks the library.

Right now CreateUserAddressInput_InputAdapter implements `a_2<CreateUserAddressInput>` and takes `customScalarAdapters: r` in both fromJson and toJson. It already uses Apollo's JsonReader and JsonWriter. `a_2` and `r` probably map to Apollo's `Adapter` and `CustomScalarAdapters`. I'll import those from com.apollographql.apollo3.api, switch the supertype and both parameter types, and drop the now-unused `l2.a_2` and `l2.r` imports. I'll keep `l2.c_2` and `l2.r0_2` because the toJson body still depends on them, and their meaning is unclear. fromJson keeps throwing "Input type used in output position", and the field writes stay as they are.

The same swap applies to the other adapters: DayInWeek, DayOfWeek, CustomIdInput, AvailableAppointmentsInput, and the rest. Mixing names would leave overrides that do not match. A test should serialize a CreateUserAddressInput and check that an "address" key is written. It should also confirm that fromJson still throws IllegalStateException.